The customers and attendance test bases each carry their own recursive walk over a view tree to find matching views. The customers one only gathers WheelViews, and the attendance one takes a general predicate. This duplicated helper code should live in one place that every test base can reach, so new tests stop copying tree walks.

Right now `CustomersTestBase.pick` builds a list of `WheelView`s through a private `collect` helper. That helper recurses through `ViewGroup` children from the dialog's decor view. `AttendanceTestBase` has a package-private `views(View, Predicate<View>)` that does the same walk, keeps every view the predicate accepts, and includes the root. Only the customers walk is hard-wired to one type. Both test bases extend `AppTestBase`, so I am moving `views` up there as a protected static method. I am deleting the local copies and their now-unused `ViewGroup` and `Predicate` imports. Other tests in the attendance package that call `views` probably still resolve it through inheritance, but I will check.

In `pick`, I will call `views` with an `instanceof WheelView` predicate. I will cast each element to `WheelView` before `setValue`, since the method returns `List<View>`. I am not making it generic, because the attendance callers use arbitrary predicates. Order matters: wheel `i` must get `indexes[i]`. The walk must stay pre-order with the root first, matching the old `collect`. A picker test with several wheels should confirm that each wheel gets the right value.